The 3DS crypto helper calls the JOSE library (JWK, JWEHeader.Builder, JWEObject, ECKey and the rest) through single-letter names such as `JWK.a`, `EncryptionMethod.g`, `JWEAlgorithm.d` and `crypto.a_2`. It is unclear what each call does, and the code only fits a library that exposes those names, not the library's published API. Its logger is also tagged with `CryptoHelper` instead of its own class. The helper should use the library's documented names throughout, so it builds against the normal library and a reader can tell which algorithm, key and header field each call uses.

Right now `ThreeDsCrypto` does the SDK's JOSE work: it parses the directory server key as a JWK or as a PEM certificate, builds P-256 ephemeral key pairs as JWK JSON, encrypts device data with RSA or ECDH-ES, checks the ACS signed content against its x5c chain, and runs direct encryption and decryption with a key derived by ConcatKDF. Most library calls use a short name like `a()`, `b()`, `e()`, `f()` or `h()`. I cannot tell from the code whether `JWEAlgorithm.d` means RSA-OAEP-256 or whether `headerBuilder.b(...)` sets the key id. The `TagLogger` also passes `CryptoHelper.class`, so log lines from this class carry another class's tag.

I want each call to use the library's documented name while keeping the work the same. I map each call by what the code around it does. `EncryptionMethod.g` becomes `A128GCM`. The RSA branch uses `RSA_OAEP_256`, the EC branch uses `ECDH_ES` with `ephemeralPublicKey(acsJWK.toPublicJWK())`, and the direct path uses `DIR`. The string set from `contentEncryptionType` or `senderId` goes through `keyID`. `JWK.parse`, `toRSAPublicKey`, `toECPublicKey`, `toECPrivateKey`, `Base64.decode`, `getHeader().getX509CertChain()`, `getPayload()` and `serialize()` replace their short forms. `crypto.a_2` and `crypto.b` become `DirectDecrypter` and `DirectEncrypter`. I could keep the short names and add comments, but that still ties the code to one odd build of the library. Using the real names is the fix that actually helps.

The provider setup needs care. Encrypters currently call some short-named setter on their JCA context, and the decrypter calls a different one. In the documented API I use `setKeyEncryptionProvider(bcProvider)` for `RSAEncrypter`, `EcdhEncrypter` and `DirectEncrypter`. For `DirectDecrypter` I use `setProvider(bcProvider)`. That keeps Bouncy Castle on the paths that use it now. I still need to check that the content-encryption side behaves the same as before.

`EcdhEncrypter` has to move at the same time, because this class calls `encrypter.getJCAContext()` on it. It will extend `ECDHEncrypter`, hold a real `ECKey`, and override `getConcatKDF()` and `encrypt(JWEHeader, byte[])`. Inside, it derives the shared secret with `ECDH.deriveSharedSecret` and calls `encryptWithZ`. Its ConcatKDF setup switches to `encodeStringData`, `encodeDataWithLength`, `encodeIntData` and `encodeNoData`, matching what `deriveSecretKey` here already uses. It keeps the SHA-256 KDF, the 128-bit size, and the transaction id as party U info. The transaction id is still turned into bytes with the default charset, and a null id still throws there, so callers must keep passing one.

Some edge cases stay exactly as they are. `parsePublicKey` still falls back to reading a PEM certificate when the string is not a JWK. Content with a missing or empty x5c chain still throws `CryptoException`. The DS CA certificate must still be in the ACS chain. The direct key is still the first half of the derived secret. Non-RSA, non-EC keys still fall past both branches. Only the names and the log tag change.

Tests should lock in the visible results. An RSA key should give a five-part compact JWE whose header has alg RSA-OAEP-256, enc A128GCM, and a kid only when `contentEncryptionType` is not empty. An EC key should give ECDH-ES with the ephemeral public key in the header. Generated key pairs should parse back as P-256 keys, with the private half only in the private JSON. Direct encryption with matching key pairs should decrypt back to the same payload. Signed content without x5c should throw. Once this class is done, I will also look for any other short-name calls left in the project.